The mixing utility that combines recorded tracks imports a format helper from the pad package only to get the 16-bit PCM encoding and its bytes-per-sample for sizing its record buffer. The audio combining code should not depend on the pad layer for a plain PCM format description. The PCM format definitions it relies on should come from the audio buffer side instead. Buffer sizing must behave exactly as it does now.

Today getBufferSize asks AudioRecord.getMinBufferSize for 44100 Hz mono using the encoding from AudioFormats.PcmFormat.PCM_16BIT. If the result is at or below a tenth of a second of mono 16-bit audio (44100 × bytesPerSample / 10, which the comment gives as 8820 bytes), it raises the size to that floor. It then rounds the frame count up to a whole multiple of 160, turning 8820 bytes into 8960. That sizing is right. The only issue is where the encoding and sample width come from: the pad package's AudioFormats, which is the file's only reason to import it. I'll take PCM_16BIT's encoding and getBytesPerSample from AudioBufferUtil.PcmFormat, which the file reaches without an import. Then I'll drop the AudioFormats import. I won't delete or gut AudioFormats. PlayActivity still uses AudioFormats.RecordCallback, so the class has to stay.

Everything else in the method stays the same: the 44100 rate, CHANNEL_IN_MONO, the inclusive <= against the floor, and the 160-frame rounding. So the swap is correct only if AudioBufferUtil's PCM_16BIT reports the same encoding constant and two bytes per sample as before. I still need to check that. I also need to search for other uses of AudioFormats.PcmFormat elsewhere, because they probably need the same repointing. A test should pin getBufferSize's result. When the minimum buffer is below the floor, the result should be 8960. A larger minimum should come back rounded up to a multiple of 160 frames, never smaller.